The fallback gateway base URL is hard-coded as a string literal in several places, including the host-selection interceptor, the Retrofit setup and the client-config endpoint. The copies can drift apart. Wanted: one shared definition of the default base URL that every network component uses, so that changing it takes a single edit.

HostSelectionInterceptor reads the AppConfig from SharedPrefUtils on every request. It falls back to a literal gateway URL when the config or its base_url is null, parses that with toHttpUrl, and rewrites the request URL from it. NetworkModule repeats the same literal as Retrofit's base URL, and DriverAppApi embeds it in the absolute path for getClientConfig. Nothing ties these copies together, so an edit to one can leave the others behind. I'm moving the value into the shared Constants object as BASE_URL_CONFIG and referencing it here. The header names and preference keys are being collected the same way at the same time.

The constant has to be a compile-time const, because getClientConfig concatenates it inside an annotation. It must keep the trailing slash: Retrofit's builder throws without it, and the annotation path relies on it. A test should check that the interceptor's fallback host matches the one Retrofit uses when no config is saved.